EndRideCollector still imports Continuation from a package that no longer matches the one the other home-screen collectors now use, kotlin.coroutines. It also casts its first argument to RideEndEvent. The result is a mismatch with the shared coroutine types. The collector should line up with its siblings and keep answering Boolean.TRUE after running.

Today EndRideCollector takes Continuation from continuations.Continuation. Its invoke casts the first argument to rides.RideEndEvent before calling create, then runs invokeSuspend(Unit.INSTANCE) and returns Boolean.TRUE. The sibling collectors, StartHomeCollectors and ClearSelectedItems among them, are moving to kotlin.coroutines.Continuation. One of the Kotlin lambdas is typed on generic parameters, MoreVehicleActionsHandler's suspend (Any) -> Any?; the others take a CoroutineScope. So this class has to use the same Continuation type, or create and invoke will probably not line up with what the callers pass.

I am switching the import and passing obj to create without the RideEndEvent cast. With the cast gone, the rides.RideEndEvent import is unused and I am dropping it. I still need to check that create's signature accepts an Object first parameter. Keeping the cast would tie this collector to a type the others no longer assume, and a result of another type would fail at that cast. A test should confirm that invoke still returns Boolean.TRUE and that an end-ride result reaching the handler triggers the collector's body.